Serializers wrapped in the debug-timing proxy throw their failures wrapped in a reflection InvocationTargetException. Callers that catch the serializer's own exception types therefore miss them. The proxy should pass the serializer's original exception through unchanged, so that wrapped and unwrapped serializers behave the same to callers.

The proxy's invoke calls method.invoke(serializer, args) directly. Anything the target serializer throws comes out of reflection wrapped in an InvocationTargetException. Because the invocation handler declares Throwable, that wrapper escapes the handler. The proxy then rethrows it as an UndeclaredThrowableException, unless the interface method happens to declare it. A caller expecting the serializer's own checked or runtime exception never sees it directly. The existing comment describes this wrapping as if it were acceptable.

I'll catch InvocationTargetException around the reflective call and throw e.getCause(). The original exception then reaches the caller exactly as the unproxied serializer would throw it. Other reflection failures such as IllegalAccessException are still thrown as they are today. The debug timing log runs only on success, as before. A test should make a proxied serializer throw a checked exception declared by its interface and assert that the caller catches that exact type and instance.